The Account screen under Profile misbehaves. Its "Account delete" button does not open the Delete account screen, and the header's action does not simply go back. Sign out also does not reliably leave the signed-in area. Simply opening the screen kicks off an account call that should only happen when the user signs out. The screen should show the user and provider, sign out on request, and return to the auth screens without touching the backend account. Its delete button should lead to Delete account.

In the kind-2 branch of AuthRouteLambda, the first composition launches `authSessionManager.refreshAccount` once, guarded by the remembered-value check. As far as I can tell, that call is what clears the stored session as a user sign-out rather than as an expiry. The name is unclear, but that means merely entering Account fires it. Meanwhile `onSignOut` calls `clearSessionFor(current.token)`, and only when a loaded session is present.

The arguments to `ScreenComposables.AccountSection` are also in the wrong slots. The second parameter drives the section's button (account_delete), the third is sign out, and the fourth is the header's action. We pass `NavigationAction(nav, 1)` to the button and `onDeleteAccount` to the header. The button should open `DeleteAccountRoute`, and the header should go back, which I believe is `NavigationAction(nav, 8)`. That variant number needs a check against NavigationAction.

I'll drop the on-entry launch entirely rather than move it behind some flag, since nothing on this screen needs a refresh. `onSignOut` will launch `refreshAccount` on `accountScope` unconditionally. Clearing doesn't need a token, so the null-session case goes away, and the root then switches to the auth graph. I'll put a comment there saying it is not an expiry. `onDeleteAccount` stays as it is; only the argument order changes.

A Robolectric test should sign in, then open Profile and then Account. It should check that the email and "Account provider local" are on screen, then tap Sign out. After that, `currentSession` should be null and PROFILE gone, while the backend account still exists. A second test should tap "Account delete", type the email, confirm, and expect both the account and the session to be gone.